Skill packages that declare their API level under the current package prefix are not recognised, so their level is never read. Skills that have a learning time are also never locked, so they run before they have been learned. Both should work as documented.

The javadoc on apiPattern says a feature such as "com.belvaren.everfriends.api.3" gives level 3. The compiled regex, though, still expects "com.ifree.everfriends.api.", so belvaren features never match and no API level is taken from them. I am changing only the prefix in the regex. That means features under the old prefix will stop matching, which is probably intended. getRequiredLevel() returns null, and its comment says skill packages have no level. Yet a package can have a learning time (eduTime) that is meant to gate it until learned. Returning getEduTime() is the simplest fix, because getRequiredLevel is the final hook that the setup/lock logic already uses. A package with no eduTime returns null and stays unlocked as it is now.

Around this, SkillsService and Main pick, dispatch and place skills in the dock using getName(). They should use getSkillId(), the dialog id, so that lookups stay consistent. I still need to check how isLearnable and LearningService read the level. Tests should check that the pattern captures 3 from the belvaren feature and rejects the ifree one. They should also check that getRequiredLevel equals eduTime, or null when there is none.